The comments in our data-binding classes name methods as a(), d(), e(), h() and i(), but the methods in these classes are executeBindings(), hasPendingBindings(), invalidateAll(), requestRebind() and setLifecycleOwner(). Anyone reading the notes, such as "a new include has to be added to a(), d(), e() and i()", has to guess which override is meant. The comments should name the real methods so the warnings about includes and dirty flags can be acted on directly. Behaviour must not change.

ProjectDetailsBinding carries several comments that use short letter names. The class doc says a new include has to be added to a(), d(), e() and i(). The constructor comment uses the same four. The hasPendingBindings() body talks about each include's d(). The invalidateAll() body says includes get e() before h() runs. Context fixes the mapping. The note in hasPendingBindings() is about d(), so d() is hasPendingBindings(). invalidateAll() calls requestRebind() at its end, so e() is invalidateAll() and h() is requestRebind(). That leaves a() for executeBindings() and i() for setLifecycleOwner(), the other two overrides that touch every include.

The same letters appear in DeleteAccountBinding, ProductEditBinding, ProfileBindingImpl, RateDialogBinding, AlertDialogBinding, NoInternetBinding3, ContributorsFilterBinding and ServiceRequestFormBinding, and probably in more classes. I will rename them everywhere with the same mapping so that no class keeps the old letters. I am rewriting the words only and leaving each comment's claims as they are. For example, it stays true that invalidateAll() overwrites mDirtyFlags with 8 rather than OR-ing into it.

A few comments also say "A is set" on includes. That name is unclear too, but it is a field rather than one of these methods, so it probably needs its own look. Only comments change, so there is no behaviour to test. The build should compile unchanged, and a search for the old letter-call forms in comments should come back empty.